The OBS/streaming UI state and the studio command type are hard to read. The same settings are reached through a one-letter field on one screen and through "status" on another. The command type also carries its own button text, dialog wording and emphasis. I want clear, consistent field names across all the screens, and the wording and emphasis kept with the UI that shows them, so the model stays plain data.

Today StreamingScreens reads three fields from obsUiState: the quick-controls summary through `controls`, the OBS settings through `status`, and the last action error through `lastError`. ObsScreens reaches the same settings through `uiState.d`. So one value goes by two unrelated names. The UI state's fields are being renamed together, which means every reader has to follow in the same change. Here that is the summary, the session settings and the action error. I could keep the old names as aliases, but then two names would remain for one field, and that is the confusion I am removing. The rest of the logic stays as it is: no settings means nothing is drawn and the tag 7 callback is registered, and a null error still takes the empty branch.

Along with this, the command type loses its label, question, effect and primary fields. CommandText now supplies the wording, and QuickControlsBody treats StartServer and StartStream as the filled buttons. The summary lookup that DialogConfirm and QuickControlsBody call also changes name. Other users of the old fields probably need a look.

A test should pin down four things:
- Quick controls still renders from the summary.
- Nothing is drawn when the session is null.
- The error shows when one is present.
- Each command keeps its label, dialog text and start-only emphasis.